When loading dishes fails and no cached dishes exist, the dishes stream errors out and stops for good. Later refreshes never reach the screen until it is rebuilt. The stream should stay alive through failures, and the error should still be shown and logged.

Today the presenter subscribes to the interactor's `source` with a success lambda and an inline error lambda. The error lambda reads dishes from Realm, hides progress, logs the message, and runs `app.checkApiVersion` for an `HttpException`. The interactor calls `source.onError` when a load fails and the list is empty. A `PublishSubject` that receives onError terminates, so the presenter's subscription is finished and later `onNext` calls reach no one. The fix in the interactor is to push failures into a separate `error` `PublishSubject` and leave `source` open.

On my side I pull the inline error handling out into a private `handleError`. It still serves the `source` error callback, in case that stream fails some other way, and a new subscription to `interactor.error` calls it too. That subscription observes on `schedulersProvider.ui()` and is added to `disposable`, so `detachView` probably disposes it along with the rest. I am not re-subscribing to `source` after each failure. That would be fragile, because a subject that has already terminated only passes its terminal event on to new subscribers.

A test should check two things. First, a failure with an empty list calls `getDishFromRealm` and `hideProgress`, and the version check runs only for HTTP errors. Second, a later successful emission on `source` still reaches the view.